In the Transactions fragment, the loop that turns each order in the server's JSON array into a transaction object names its local variable `datamodelTransactions`. That is exactly the name of the model class. Every setter call then reads as if it were a static call on the type, which makes the parsing block hard to read and easy to misread during review. The local should get a short, meaningful name that says it is one order. Behaviour must not change at all: the same fields, the same state and number logic, and the same per-order error handling.

Right now, inside the per-item try block, I build a new transaction object and store it in a local that has the same name as its class, `datamodelTransactions`. I then fill it from the JSON object: id, price from `buy_curr_amount`, state, date, number, and a long run of string fields such as iban, bank and bic. It also gets a flag from `database_havale.curr_flag` using `buy_curr_id`. Finally it is added to `datamodels_orders`. Java accepts a local that shadows a type name, because the compiler picks the variable when it resolves a method call. To a reader, though, `datamodelTransactions.setIban(...)` looks like a static call on the class.

The real problem is readability, not behaviour. Each order's fields are set on this one local, so the shadowing is repeated on every setter line in the block. I want a name that says what the object means in this loop. Since the surrounding comments already call these "orders", and the list is `datamodels_orders`, I'll call it `order`.

I considered renaming the class to a conventional upper-case name instead. That would fix the shadowing at its source, but the class is probably used in the adapter and elsewhere, and that is a much wider change than this block needs. A purely local rename keeps everything else untouched. I also considered building the object through a constructor or a helper that parses JSON. That would be more than a rename, and it would change where the JSONException surfaces, which I don't want.

Because this is a rename within one scope, I need to cover every use inside the try block: the declaration, each setter, and the add to the list. Since `order` is declared inside the loop body, I should check whether another variable named `order` is already in scope in the enclosing method or callback. If one were, the compiler would reject the redeclaration, so a build will catch it either way. Nothing outside this block refers to the local, so no other file changes.

The logic has to stay identical. An order with `havale_state` "0" becomes "-2" when `now_time_stmp` minus `time_stmp` exceeds 60 * 60, and stays "0" otherwise. The number is "#" plus `user_id` plus `time_stmp` from index 5 onward. A malformed order still raises JSONException, which shows the toast and skips that order, while the loop continues with the rest. One subtlety is that a `time_stmp` shorter than five characters would make `substring` throw StringIndexOutOfBoundsException, which the catch does not handle. The rename leaves that exactly as it is.

No new behaviour needs testing. If the parsing already has a test, it should still pass unchanged. A useful check feeds in one well-formed order and one with a missing field, and confirms that only the good one ends up in `datamodels_orders`. It should also assert, for a sample, the computed number, for example "#4200123" for user_id "42" and time_stmp "1700000123", along with the expired-state mapping.